The screens that show a loading GIF each refer to that view under a different name. The flag that shows or hides it is also written differently from screen to screen. The ranking "more" list should follow the same naming and visibility handling as the other loading screens. This keeps the shared loading layout consistent and keeps every screen building against it.

In initView, RankMoreFgm loads a GIF into mBinding.ivMorLoading and sets mBinding.visible to true. The getProductByLevel callback sets it back to false when the first page arrives, and so does requestError. The other screens do the same thing under their own names: hotartLoading, swprLoading, htatLoading and nesrecLoading. Some write visible, one writes isVisible, and a few already call setVisible. The layouts are probably being moved to one shared loading image id, emptyImage, so each binding's old field goes away. Every caller has to follow.

I call setVisible on the binding instead of using a Kotlin property. The explicit setter works the same way no matter which getter name the generated binding exposes, which is what caused the visible/isVisible split. The behaviour should not change. A test should check three things: the loading image shows on entry, it hides once page one is delivered, and it hides on a request error. The bare numeric resource id passed to loadGif is unclear and still needs a look.